The event-bus helpers call an unclear `pw.c_2` class through single-letter methods such as `f()`, `q`, `v` and `A`. It is impossible to tell what each call does. The code should read as plain, standard EventBus usage so that maintainers can follow event posting and subscription.

Right now EventBusUtils gets the bus instance through `c_2.f()` and then calls `i`, `q`, `t`, `v`, `x` and `A`. From where each is used, these are probably get-sticky, post, post-sticky, register, remove-sticky and unregister, but nothing in the names says so. EventBusManager uses `o` as an is-registered check. The activities and the firmware dialog mark their handlers with `@pw.l_2`/`@l_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The project already depends on greenrobot EventBus, so I will switch every call to `EventBus.getDefault()` and its named methods, and use `@Subscribe`. I could add a thin wrapper around `c_2` instead, but that keeps the unclear type and two annotation types in play.

The mapping has to be exact. Sticky get and remove must keep returning `T`. Registering must still find the MAIN-thread handlers. The `isRegistered` guards stay as they are. Other call sites that use `pw.` still need a look. A test should post each event type and check that it is delivered once on the main thread, that sticky events can be read and removed, and that double registration is prevented.